The user search screen sends its search, follow and unfollow requests to a different backend host than the rest of the app. Other screens are also split across several hosts. Follow state and search results therefore come from a backend that is out of step with the rest of the app. Every screen, including this one, should talk to the single backend host the app now uses.

In SearchUserFragment, the keyword search, followAdd and unfollow calls each pass a full hard-coded URL to Api.creatApiString or Api.creatApiJson. All three point at a host that is not the one the app is standardizing on. SearchActivity, UserInitActivity, FindVideoFragment and VideoRecordActivity have the same problem with their own stray hosts. Because each call carries its own literal URL, nothing keeps them in agreement.

A shared base-URL constant inside Api would be the tidier fix. But every call site builds its URL inline, so I am keeping that style and changing only the host part. The paths and parameters stay exactly as they are. That includes key_word and page for search, and user_id plus follow_from of 2 for follow, while unfollow still sends no follow_from. The other screens need the same host swap, and a project-wide search for the old hosts should confirm no call is left behind. A test should pin down the full request URL and parameters for search, follow and unfollow, so that only the host differs.